The breathing exercise screen's composables are still typed against the framework's Compose and Kotlin types (the runtime Composer, the UI Modifier and the one-argument function interface), while the rest of the UI code is moving to the project's own composer, modifier and callback types. The screen should use those same types so it fits with its callers and the other screens being updated alongside it. It should also call the composer's skip check and its change checks in the form those types expect. Skip, recompose and drawing behaviour must stay as it is today.

Right now this file imports androidx.compose.runtime.Composer twice, plus androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. Every composable here, from BreathingExerciseScreen through BreathingScreenContent and ExerciseInProgressContent to ProgressIndicator, takes a Composer and casts it to the same Composer type. Modifiers are typed as Modifier and callbacks as Function1. The companion files in this sweep drop the same androidx and kotlin imports for project types, so this file is one of the places still tied to the old ones.

I will switch the parameters to UiComposer and cast them to UiComposerImpl, since that is where the group, remember and change-check methods live. Modifier locals and the ProgressIndicator parameter become UiModifier. Every Function1, whether a parameter, the CallableRef casts for onStepFinished and onFeedbackClicked, the ViewDisposableEffect cast, or the draw block passed to CanvasComposables.canvas, becomes UnaryCallback. Function0 stays for the zero-argument callbacks, because nothing in this sweep replaces it here.

The call shapes change as well. shouldExecute currently takes the "did anything change" boolean first and dirty & 1 second. The new composer takes dirty & 1 first and the boolean second, which matches how a sibling screen now calls its O(dirty & 1, (dirty & 3) != 2). I swap the arguments at all four call sites and leave the masks alone: 3 against 2, 0x2493 against 9362, 0x2492493 against 38347922, and 0x93 against 146. The bit-layout comments then still describe the code. For primitives, the generic changed(...) on float progress, long total and the long colours becomes changedFloat and changedLong. An explicit variant per primitive avoids depending on overload resolution and probably avoids boxing. Object arguments such as uiState, elapsedText and modifier keep changed(...), and instances keep changedInstance.

I am keeping this to a type swap on purpose. I could wrap the old Composer behind an adapter, but that keeps two composer types alive in one call chain. composerImpl is passed straight into EffectComposables, TextComposables, CanvasComposables and ProgressIndicator, so mixing the two would spread casts everywhere. Changing the declared types directly keeps every nested call on one composer.

Some things outside this file need checking. EffectComposables.disposableEffect and launchedEffect, CanvasComposables.canvas, SpacerComposables.spacer and FloatModifiers.alpha need to accept UiComposerImpl, UiModifier and UnaryCallback, and alpha and then need to return UiModifier. ViewDisposableEffect and ProgressDrawLambda must actually implement UnaryCallback, or the casts will fail at runtime rather than at compile time. The lambdas StepContentLambda and IndicatorRestarter probably hold the callback or modifier types too, so their fields need a look. Every caller of BreathingExerciseScreen and BreathingScreenContent has to pass the new composer type.

For tests, I want to pin down the skip decisions. ProgressIndicator should skip when all three of its inputs report same, meaning dirty & 0x93 equals 146. It should run when progress alone changes, and the draw block should be rebuilt because (dirty & 0x70) == 32. A zero total should end the group without drawing anything. BreathingExerciseScreen called with bit 0 of changed clear must still resolve its view model. The callback wiring should still route step-finished and feedback events to the view model after the type change.